When a live source fails to load because the player has no live or current source, the loader reports error 170001 but then carries on. It still fires status, event and report calls, and it can crash if there is no request trace. Definition matching is also wrong: the last non-empty source can replace an exact match. A failed load should stop cleanly, and the requested definition should be kept.

Right now, when `player.liveSource` or `player.currentSource` is null, the success branch calls `listener.onError("170001", "")`. It then falls through into the camera-id reporting, `onEvent(65536)`, and the building of `PlayStepInfo`. The comment there even states that the error does not stop those calls. That means a listener gets an error followed by events that suggest success. The fix is to return straight after `onError` and update the comment to say so. Separately, `getRequestTrace()` is dereferenced twice with no check. I wrap both reads in a null guard so that `stepDuration` and `finalUrl` stay at their defaults rather than throwing. Returning early on a null trace would be the wrong choice, because it would drop the event and report for a load that otherwise worked.

In the source selection loop, every item with a non-empty `url` overwrites `source`. So if a later item has a different definition, it replaces the exact match found earlier, unless the loop breaks after matching, which still needs checking. The fallback assignment should run only while `source` is null or does not yet match `definition`. Tests should cover three things: error 170001 produces no later `onEvent` or `onStatus`, a null request trace does not throw, and a list where the matching definition comes before other non-empty entries keeps the match.